The home-screen presenter that feeds ShopFunctionView, along with several other presenters, is supposed to register every request's subscription with addDisposable so it can be cancelled when the screen goes away. Each observer puts that registration in a hook whose name varies from file to file: onDisposable here, onSubscribed elsewhere. There is no sign the hook is tied to the standard RxJava subscription callback, so requests may be left uncancellable. The class comments also name the background scheduler in an unclear way. Every presenter should register subscriptions through the normal RxJava callback, and the comments should name the scheduler plainly.

Each method in this presenter has the same shape. It calls ApiRequest, subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes a BaseObserver subclass that passes one result to the view. Inside each anonymous observer, an overridden method receives the Disposable and hands it to addDisposable. The comment on the first one says why this matters: addDisposable gets the only reference to the subscription, so if that call never happens, the presenter cannot cancel the request. In this file that method is onDisposable. In AdOrderPresenter, SmsPresenter, ApplyActivityPresenter and ShopApplyPresenter it is onSubscribed.

RxJava's Observer delivers the Disposable through onSubscribe(Disposable). The two names the presenters use differ from each other and from that callback. So BaseObserver either declares one of them and forwards to it, or the overrides are not wired to anything that RxJava calls. I still need to check BaseObserver's declarations. The inconsistency itself is a strong hint that at least one set does not line up. If a hook is never invoked, addDisposable never runs and in-flight requests survive the view's teardown, which is exactly the failure the comment warns about. The simplest fix that needs no knowledge of any intermediate hook is to override onSubscribe directly in every presenter.

The code suggests another option: keep a custom hook and have BaseObserver forward to it. I don't want that. It adds another name to remember, and these presenters already show that such names drift. Overriding the real Observer method means the contract is RxJava's own, and @Override will fail at compile time if the signature is wrong. The hook names also differ only in the method name. The parameter is named d here and disposable elsewhere, which does not matter, so the rename changes nothing else.

There is one edge case. If BaseObserver already implements onSubscribe and does its own work there, such as showing a loading state through getUi() or keeping the Disposable, then a direct override replaces that work. I need to read BaseObserver and decide whether the overrides should call super.onSubscribe(d) or whether BaseObserver's own handling should move. If BaseObserver marks onSubscribe final, this approach will not compile, and I would have to change that first. I also need to check what addDisposable does in BasePresenter, probably adding to a composite that is cleared on detach, to confirm the registration actually leads to cancellation.

The class comments here and in the other presenters name the subscribe scheduler as Schedulers.OooO0O0(), which is unclear. They should say Schedulers.io(), and I will confirm that the subscribeOn calls really use the io scheduler so the comments stay accurate. The rename has to cover every presenter that uses either old name, not only the ones I have already found. I will search the project for onDisposable and onSubscribed overrides on BaseObserver subclasses so none are left behind, and remove the old hook from BaseObserver if nothing else uses it.

A test should subscribe one of these presenter calls against a stubbed ApiRequest that never completes. It should check that the Disposable reaches addDisposable, and that detaching the presenter disposes it. A second check should confirm that any behavior BaseObserver performs at subscription time still happens once the override is in place.